Across the Compose screens, the project sections included, the states that composables remember are typed with the unclear names P.X_2 and P.S_2. That makes it hard to see at a glance what a local is. Someone reading the project billing and ticket detail code cannot tell that "entering" is a mutable Compose state. The wanted outcome is that these locals read as the standard Compose MutableState type, behaving exactly as before, and consistently with the other screens.

In ProjectSections, the result of f4.d_2.M(...) is cast to X_2, which is really a mutable state holder. The billing section and the ticket detail card both do this, and the resulting "entering" value goes into ContentLambda and TicketDetailContent. The remembered-value sentinel P.k_2.a is also typed as S_2, but it is only ever compared by identity against composer.M(). I plan to retype the state locals as androidx.compose.runtime.MutableState and hold the sentinel in a plain Object. Giving S_2 a clearer name of its own would cost more than it gives, because only reference equality is used on it. The imports change to match: S_2 and X_2 go, and the MutableState import comes in.

The same pass goes through TicketRulesScreens, TimesheetUtils, OutageScreensKt, ProjectDetailKt and other screens, so the naming stays uniform. One thing I still need to check is that ContentLambda and TicketDetailContent take a type that a MutableState can be passed to. If their constructors still declare X_2, they need updating too, or the code will not compile. The runtime behaviour should not change: the casts target the same object, and the test for whether to rebuild is still property || value == empty. A compile plus the existing UI tests for project billing and ticket detail should show that, with nothing new to test.